The mine screen tests carry their own private recursive search for a visible view showing a given text. Other screen tests need exactly the same lookup, and a private copy in one test class invites drift: one copy can change its matching rules while another keeps the old ones. The mine tests should use the shared lookup that the test base offers, with unchanged behaviour: sign-in dialog texts, score labels and feedback list rows are still found the same way. The tests should keep passing, with no loss of coverage.

Right now `MineTest` has its own private static `shown(View root, String text)`. It returns `root` when it is shown, is a `TextView`, and its text equals the wanted string. If not, it walks the children of a `ViewGroup` depth-first and returns the first match, or null. `onScreen` calls it on the decor view of `Host.dialog()` when a dialog is up, and otherwise on the decor view of `host.top()`'s window. The sign-in test calls it on `mine.getRoot()` for "120" and "125". The feedback test calls it on single rows of `rc_view` for dates and reply states.

I want to drop the private copy and call the shared `withText(View, String)` helper instead. It is called without a qualifier, so `MineTest` probably gets it from `AppTestBase`. I still need to check that it has the same contract: it should match only shown `TextView`s by exact `toString()` equality, search depth-first, and return null when nothing matches. If it matched hidden views, the lookups could find "签到成功" or "125" in a stale layout and hide real failures. If it matched substrings, "12" style labels or dates could match the wrong row. Keeping the old semantics is the whole point, so I won't add a wrapper that adapts one helper to the other. Every call site should just switch to `withText`, and that includes the lambda inside `until(() -> ... != null)`, since it polls for "125" after returning from the profile screen.

In the same area, the teardown in `AppTestBase` has a reflective reset of `ViewModelProvider.AndroidViewModelFactory`'s `sInstance`, and that reset is also going. Its comment says the default factory keeps the first test's Application. I don't want to guess why it is now unnecessary. I should check that the mine tests, which run several activities in a row, still get view models bound to the current Application without it.

For verification, the existing tests are the check. The sign-in flow must still find the dialog texts, see the score go from "120" to "125", and find "确定" to dismiss. The feedback list must still find each row's date and status within that row only, not elsewhere on screen. A failing lookup should still show up as a null assertion, not an exception.